The itinerary list screen has three problems. Cursors from local itinerary queries are never closed, neither when a new result replaces the old one nor when the view is torn down. After a successful sync or an unexpected response code, the local store is queried twice for one callback. The user-email filter is built by pasting the stored email into the SQL text, so an email containing an apostrophe produces a malformed query. The list should release its cursors, load once per sync callback, and filter correctly for any stored email.

Right now, when the local query finishes, the fragment wraps the result cursor in a new ItineraryCursorAdapter and sets it on mList. It never keeps a reference to that cursor, so the previous cursor is simply dropped when a new one arrives, and nothing closes the current one in the teardown path that unregisters connectivityReceiver. I want the fragment to hold the current cursor in a field. When a new non-null result comes in, I set the new adapter first, then close the old cursor, and only if it is a different object, so I never close the cursor the list is now reading. In teardown I close it and null the field. A null result still leaves the list and the field unchanged.

In the sync callback, the branch that handles results calls queryLocalItineraries and then breaks. The default branch does the same. Both fall through to the shared tail, which queries the local store again, so those paths run two queries and create two cursors. The code already suggests the simplest fix: let those branches return false right after their own query. The shared tail then handles only the no-results and 204 paths, and its comment has to say exactly that. I prefer this to deleting the per-branch calls, because it leaves each branch readable on its own.

For the selection, I switch to a placeholder with the email passed in selectionArgs. String.valueOf keeps a null email as the text "null", which matches how the old string concatenation behaved.

Tests should check several things. A 200 response with results and an unknown status code should each start exactly one local query. A second query result should close the first cursor but not the one now in the adapter. Tearing down the view should close the held cursor. An email containing a quote should still return that user's itineraries.